Several names in the editor code no longer match what they hold. The main activity's BitmapView field is called shapeView. Some parameters and fields have placeholder names like value1/value2, i/j, str, temp, id1/id2, sgd/gd and count2. This makes the code hard to read. The names should describe their role, with no change in behaviour, and the instrumented editor flow test should keep compiling and passing.

The activity holds a BitmapView in a field named shapeView. It creates it in setup, adds it to imageViewsContainer, hands it to editView.attach, and releases it on teardown. The name suggests it draws shapes, but it is the bitmap layer under the EditorView. I'm renaming it to bitmapView. The other renames are local tidy-ups where the meaning is already clear from use: BlurTask's two ints become amount and strength. ShaderProgram's ids become vertexId and fragmentId. TouchListener's constructor parameters now share the field names, so assignments need `this.`. ShapeAdapter's count2 becomes count, which now matches the constructor parameter and getCount.

Renaming rather than retyping anything keeps behaviour identical. The risk is stale references. shapeView is package-visible, and EditorFlowTest reaches into it directly. So snapshot(), the Gaussian border pixel check, and the Sepia previousBitmap assertion must switch to a.bitmapView. Those existing assertions are the guard: they should pass unchanged apart from the field name. Other references to shapeView or count2 across the project probably exist and still need a look.